The model classes call their visitor through an older method name, while the rest of the visitor-based code is moving to one entry point, `visit`. As a result, two names exist for the same operation. Each model's child walk should call the visitor the same way so there is one method to implement and one to search for. The walk must behave exactly as it does now. Unchanged children should produce no copy, and a replaced child should produce a single copy of the parent with that field updated.

For each single-valued child, this model's accept routine reads the child through its getter: actor, feedback, image, privacyScope, thumbnail, profilePicture, secondaryActor, story and textWithEntities. It passes the child to `visitor.visitModel`. It then compares the result with the original by reference. If they differ, `ModelHelper.copyIfNeeded` makes the copy on the first change and reuses it after that, and the visited value is cast back to the field's type and stored on the copy. The photos list takes a separate path and ends with `copy.photos = photosBuilder.build()`. I leave that path alone.

The need is consistency, not a behaviour fault. Other models, such as GraphQLPhoto, GraphQLVideo and the native-template bundle attributes model, are moving their per-field calls from `visitModel` to `visit` at the same time. If this class kept the old name, it would be the odd one out. It would also stop compiling if the old name no longer exists on the visitor. Whether `visitModel` stays on the visitor as a delegating alias or goes away entirely still needs a look. Either way, this file should call `visit`.

One option is to leave this file on `visitModel` and rely on an alias. That keeps two spellings in generated-style code that is meant to be uniform. It also makes any later removal of the alias a second sweep. I'd rather change every call site in this routine now, as a one-token swap per field. I won't touch the `startModelOperation` call, the identity comparisons, the casts or the copy helper, so the control flow stays as it is. The other models use different helpers, such as `ensureCopy`, `ensureMutableCopy` and `enterModelScope`, but I am not harmonising those here.

The edge cases are the same as before, provided `visit` has the same contract as `visitModel`. Getters here can return null for absent fields. The old call tolerated that, so I need to confirm that `visit` handles a null argument the same way and returns null instead of throwing or substituting something. The comparison is by reference. A visitor that returns an equal but new object still causes a copy, and one that mutates in place and returns the same instance causes none. That must still hold. If `visit` is overloaded, overload resolution on the static types (GraphQLActor, GraphQLImage and so on) could pick a different method than before. I should check that every argument type here lands on the generic model overload.

Beyond this file, every other model with the same accept pattern and every visitor implementation probably needs the same treatment, including any that override `visitModel` directly. An overriding visitor that is not updated would quietly stop intercepting. I'll search the project for remaining `visitModel` references.

A test should pin down three things. First, an identity visitor returns the original instance with no copy. Second, a visitor that replaces only, say, the thumbnail yields a new instance whose thumbnail is the replacement, whose other fields are the original references, and which leaves the original untouched. Third, null children pass through without error and stay null.